When a coordinator layout dispatches window insets, children that fit system windows and have an attached behavior never receive those insets. The loop only checks whether the insets are already consumed, so behaviors cannot adjust layout for status or navigation bars. Each such child's behavior should get the insets in order, and dispatch should stop once they are consumed.

In the case-13 path of onApplyWindowInsets, the loop over coordinatorLayout's children tests whether a child fits system windows, whether its layout params (androidx.coordinatorlayout.widget.c) have a non-null behavior in field a, and whether impl is consumed. If all three hold, it breaks. It never calls the behavior. So the behavior is never consulted, and the consumed check looks at a state that nothing in the loop changes. I want to call a.onApplyWindowInsets(coordinatorLayout, childAt, insets) for each qualifying child, reassign insets to the result, and break only when insets.impl.isConsumed().

To allow that reassignment I drop final from the insets parameter. I could keep the parameter final and use a local variable, but then later code in the method would have to read the local. Reassigning the parameter keeps any use of insets further down pointing at the updated value, which is probably intended. I still need to check what impl refers to elsewhere in this method. A test should use two children with behaviors, where the first consumes the insets: the second must not be called. When nothing consumes the insets, every behavior should receive them.